After activating a device, the main screen opens on settings, which is intended. But when the user switches to another tab, leaves the app and comes back, settings opens again and replaces the tab they chose. Settings should show once, on the first launch after activation only.

The launch intent carries EXTRA_SHOW_SETTINGS_ON_LAUNCH. When the activity reads its extras and finds that flag true, it sets selectedBottomNavActionId to -1 and navigates to action_global_settings_view. The flag stays on the activity's intent, though. So the next time this branch runs on the same intent, it sees the flag still set and sends the user back to settings. That is probably on a return to the app, which is what the test models with pause, stop, restart and resume. Other branches key on extras too, and I'm not touching them here.

The simplest fix is to consume the flag where it is read, by removing EXTRA_SHOW_SETTINGS_ON_LAUNCH from the intent just before navigating. I prefer that over tracking a "settings already shown" field, because a field could drift from the intent. Removing the extra keeps the intent as the single source of truth. The test should build MainActivity from the activation result intent and assert that the current destination's parent is settings_view. It should then select agency_alerts_view in the bottom navigation, cycle the lifecycle, idle the main looper, and assert that the parent is still agency_alerts_view.